Several local variables and parameters have names that say the wrong thing. In the LDAP provider setup, the options object is called "properties" even though it is an options object, and the connector services use "cluster context" names for other kinds of context. Rename them so the code reads correctly. Behaviour stays unchanged.

In `ldapAuthenticationProvider`, the code builds a `LdapAuthenticationOptions` and puts it in a local called `ldapProperties`. The method also takes an `AuthenticationProperties` argument named `properties`, so `properties.getLdap()` and `ldapProperties` sit side by side and look like the same kind of object. They are not. One is our config; the other is the library's options that go to `LdapAuthentication.create`. I'm renaming the local to `ldapOptions` to match its type. Only the URL and the query are set; everything else keeps the library defaults, and that stays as is.

The same clean-up fits elsewhere. `deleteKafkaConnector` takes a `KafkaConnectorContext` but names it `kafkaClusterContext`, and `getKafkaConnectorPlugins` does the same with a `KafkaConnectClusterContext`. I'll name each one after its type. These are local renames only, with no public signature changes beyond parameter names, so the existing tests should pass unchanged and no new tests are needed.